When there is no network, the presenters call the base view method `hideLoading`. Every screen answers that call with a no-connection toast or dialog, and none of them hides any loader. The name misleads anyone reading a presenter or adding a screen. It should say what actually happens.

Today `resetPassword` checks `NetworkUtils.isNetworkAvailable`. If there is no network, it skips `showProgress` and the `accounts.resetPassword` request and calls `this.view.hideLoading()`. `ForgotPasswordFragment` implements that call as a toast showing `exception_message_no_connection`. The Login, Splash, Save, Welcome and Player fragments show a no-internet dialog instead. So `BaseView` names the method after a behaviour none of these implementations have.

I could keep `hideLoading` and add a separate method. But no implementation here has real hiding to keep, so I rename it in `BaseView` and update its doc comment to say each view picks a dialog or a toast. That one rename ripples into every contract that redeclares it, every implementing fragment, and every caller. The callers include `PlayerActivityFragment`'s own asset-error path and `SavePresenter.showNetworkError`. Implementations outside the lines I can see still need a look. In this presenter I also update the comment that names the call. A test should check that, with no network, `resetPassword` calls the new method once, and calls neither `showProgress` nor `GSAPI.sendRequest`.